The payments-received list test opens the main screen by launching it with an "action" extra of "payments_received". No user reaches the list that way. The test should open the list the way a user does, by picking Payments Received from the navigation drawer. That way a broken drawer entry or a wrong mapping from the drawer to its list fails the test.

Right now the test builds an Intent for MainNavigationActivity with the extra "action" set to "payments_received" and launches it through ActivityScenario. That bypasses the drawer completely. The assertions still pass even if the nav_payments_received item were missing or routed to the wrong entity. The other list tests (invoices, products, subscriptions, customers, items) are moving to a shared testing.fromDrawer helper on StandInApp. It takes a drawer menu id and passes the scenario to a block, so this test should use it with R.id.nav_payments_received. I could keep the intent and add a separate drawer check, but one shared helper keeps every list test on the real user path.

The rest of the test body stays as it is. It waits for a ListFragment in R.id.container and asserts its "entity" argument is "payments_received". That assertion now checks the drawer-to-entity mapping. The helper probably closes the scenario itself. I need to confirm that, and whether the Intent and ActivityScenario imports become unused.